Opening a comic's info from the list adapter's click path misbehaves. After the current fragment is removed, the back stack is not popped with the standard call. The detail screen also opens in the generic form instead of the reader-oriented one. Tapping a comic there should close the current screen cleanly and open the proper detail view with working back navigation.

In ComicListAdapter3's click handling, the current fragment is removed in one transaction and then `manager.R()` is called. That name is unclear, and judging from the surrounding flow it is meant to pop the back stack. I'll replace it with `popBackStack()` so the intent is explicit and doesn't depend on an odd internal entry point. The same cleanup is probably happening elsewhere: ComicInfoAction is being moved from a raw BackStackRecord with single-letter calls to `beginTransaction`, `replace`, `addToBackStack` and `commit`.

This path is reached from a reader context, so the detail fragment should come from `ComicDetailFragment.newReaderInstance(comic)` rather than `newInstance`. I still need to check that this factory exists and accepts a ComicBookData. The tag and back-stack name "ComicInfoFragment", the custom animations and `setReorderingAllowed(true)` stay as they are. A test should click a comic through this adapter and assert three things: the fragment tagged "ComicInfoFragment" is shown, it is on the back stack under that name, and pressing back returns to the previous screen.